The chart long-press helper in the quote test utilities sends touch events straight to the chart view, in the chart's own coordinates. It skips the window, skips scrolling, and never checks that the chart is visible. Tests have therefore needed oversized screen qualifiers, and they would pass even if the chart were hidden or off-screen. The press should behave like a real finger on the window, at a visible part of the chart, so tests can run at normal screen sizes and catch charts that cannot really be reached.

Today `longPress` computes a point at 60% of the chart's width and a third of its height. It dispatches ACTION_DOWN to the chart itself, idles the main looper for 600 ms, then sends a small ACTION_MOVE. Because the chart receives the event directly, nothing checks that the chart is shown, laid out, inside its window, or on top of other views. That is probably why the tests that use it pin tall qualifiers like "w400dp-h3000dp". I want to drop those qualifiers and have the helper do what a user's finger would. First I idle the looper so layout settles. Then I call `requestRectangleOnScreen` with the chart's full bounds so any scrolling parent brings it into view, and idle again. Next I take `getGlobalVisibleRect` and assert that the chart `isShown()` and that more than half its height is visible. Finally I dispatch both events to `getRootView()`, at a point inside the visible rect in window coordinates.

A chart that is only partly visible is the edge case. I could scroll by hand instead, but using `requestRectangleOnScreen` means the helper needs no knowledge of the container, and the half-height check rejects a chart that is barely peeking in. Basing the point on `seen` keeps it inside the visible area. The assertion messages should say clearly whether the chart is hidden or has no visible size. Callers such as `FxQuoteDetailTest` can then drop their inline copy of the press, and their screen qualifiers, and call `QuoteScreens.longPress` directly.